The tile download loop in DownloadTileTask keeps polling every 20 ms while the server answers "0". Interrupting it only prints a stack trace, and polling carries on. Shutting down or cancelling an executor therefore cannot stop a stuck download, and the thread stays busy indefinitely. An interrupt should end the wait promptly.

Right now the loop in run() builds an AsyncCall, calls fetchTile, and sleeps 20 ms between attempts for as long as imgStr equals "0". There is no attempt limit. When the sleep throws InterruptedException, the catch block calls printStackTrace and the loop goes round again. The interrupt flag was cleared when the exception was thrown, so the request is lost. I want the catch to restore the flag with Thread.currentThread().interrupt() and then break out of the loop. That way anything higher up, such as an executor or code after the loop, can still see that the thread was interrupted. I am not adding a separate cancel flag here, because interruption is the normal way to cancel a Runnable.

One edge case is that after the break, imgStr is still "0". I need to check what the rest of run() does with that value, and whether it handles a not-ready tile without failing. ImageCacheTileLayer's polling loop gets the same handling, and its cancelled field becomes volatile. A test should interrupt a task that keeps getting "0", then assert that run() returns quickly and that the thread's interrupt flag is still set.